In the black/white list screen, the popup-menu click handler builds its intents in variables called `it`, `intent1` and `intent2`. These names say nothing about which action each one serves, and the numbering does not even follow the order of the cases. The list-building loop also copies each entry into an extra variable with a needless cast to the type it already has. A maintainer wants this code easier to read, with names that say what each intent is for, and no behaviour change at all.

The popup handler switches on the drawable id of the chosen item. The call case builds an ACTION_CALL intent with a "tel:" uri in a variable named `it`. The report case builds an intent to ReportActivity named `intent2`. It puts "number", puts "content" only when that is non-empty, and puts "dttype" 0 only when `currTabId` is the black tab. The more-info case builds an intent to InfosActivity named `intent1`. Elsewhere, the loop over `blackwhiteinfos.getCTS()` takes `cts.get(i)` into `info` and then casts it to `BlackWhiteInfo` as `cti`. That cast does nothing, because `cts` is already an `ArrayList<BlackWhiteInfo>`.

I want to rename the three intents to `callIntent`, `reportIntent` and `infoIntent`, and have the loop assign `cts.get(i)` straight to `cti`. I keep the name `cti` because the rest of the loop body already uses it, so nothing else has to change. I considered a larger refactor, such as pulling each case into a helper method, but that would widen the change past a readability cleanup. Renames alone keep the risk low.

Every local shares the one switch block, but the three new names are distinct, so they cannot clash across cases. I still need to check that no later code in the same switch scope uses the old names. The extras and their conditions stay exactly as they are: "number" always, "content" only when non-empty, and "dttype" only from the black tab. A test, or a manual check, should confirm each menu item still starts the same activity or call with the same extras, and that the list still fills with the same names.